Across the app, view visibility is set with bare integers: 8 for hidden, 0 for shown. Readers have to remember or look up what each number means, which makes layout-switching code harder to review and easier to get wrong. Calls should state their intent readably, with behaviour unchanged.

In the result branch of g_2's run, EligibilityCalculatorActivity hides inputLayout, progressLayout and errorLayout and shows resultLayout by passing 8 and 0 to setVisibility. A comment above explains that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals are opaque. The same pattern appears in ClickRouter, TopScorersFragment, the adapters, QuizReviewFragment and ResultCallback. I want the named View.GONE and View.VISIBLE constants from the platform. They carry the same values, so behaviour cannot change. A local alias or helper would only add another layer to learn.

The file needs an android.view.View import, and so does every other file that lacks one. Files that implement View.OnClickListener probably have it already, but that still needs a look. The explanatory comment becomes redundant and can go later. I should be careful to replace only visibility arguments, not other uses of 0 or 8, such as Toast durations. No new test is needed beyond confirming that the compiled behaviour is the same.